The composition-local density is cast to the unclear type h3.b_2 in DoneActionBarContent and in several other screens and helpers. Readers cannot tell it is the Compose unit density. It should be typed as the standard androidx Density everywhere, so the code reads clearly and stays consistent across files.

In DoneActionBarContent the layout setup reads the local behind z0_2.e_4 and casts it to h3.b_2. Right beside it, the layout direction is already cast to the named LayoutDirection. That leaves density, along with the view configuration cast to p2_2, as a value still cast to an unclear type. The local holds the Compose unit density, so I cast it to androidx.compose.ui.unit.Density and add the import. The density value feeds the node setup after it. Behaviour should not change as long as the value really is that type, which I probably should confirm once for z0_2.e_4.

This one file is part of a wider sweep. The same cast appears in the search items, the theme wrapper, the recorder screen, the dashed-border modifier and AppSupport. Those places get the same treatment. Some places also turn dp into px with the unclear o0 call, and there I use with(density) { x.dp.toPx() } instead. Once nothing uses h3.b_2, its imports must be removed. A check should make sure the build still compiles and the action bar lays out the same as before.